The network receiver in the post detail screen sets the error hint's visibility with bare numbers (8 and 0) and needs a comment to explain them. The same pattern appears in other screens. The calls should read as named visibility states, so the intent is clear without the explanatory comment.

Right now PostDetailNetworkReceiver's onReceive checks NetworkUtils.isNetworkAvailable. It calls setVisibility(8) on activity.errorHintView when a network is available and setVisibility(0) otherwise. A comment sits above it to give the hide-when-online rule and to say that 8 means GONE and 0 means VISIBLE. Nothing is broken. The values are correct, but the meaning lives in a comment that can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE, which compile to the same values, so behaviour doesn't change. The comment can then shrink to just the hide-when-online rule.

The same magic numbers appear in NetworkStateReceiver, CategoryTopicListActivity, PostDetailActivity (including a 4 that should become View.INVISIBLE), UserPublishedSongsController and TopicTabActivity's badge. Each of those needs the import where it's missing and the same swap. A test could toggle connectivity and assert the hint is GONE when online and VISIBLE when offline.